When an object element in the parsed objects section has no nested object handler ending inside it, the parser either fails on the first such object or silently re-adds the previous object's result. Such objects should contribute nothing to the result instead of producing a crash or a duplicate.

In ObjectsParser, the end of an "object" element adds lastChild.getResult() to objects unconditionally. The comment already admits the assumption: if no child handler ended inside the current object, lastChild still refers to the handler from an earlier object, so its result is added a second time. If it is the first object, lastChild is null and this throws. The start-of-object reset clears objectId, objectType and the coordinates (set to -1), but it never touches lastChild, which is the root of both failures.

I want to clear lastChild alongside the other per-object fields at the start of each "object". At the end, I only add a result when lastChild is non-null. A null check alone would fix the first-object crash but would still duplicate later results, so the reset is needed too. A test should parse a sequence with an empty object first, then a normal one, then another empty one, and assert that exactly one result is collected and nothing throws.